On the settings screen, checking for an app update and downloading one both fail silently when something goes wrong. If the version check returns no result, usually a network problem, the user is told "当前已是最新版本" (already up to date), which is false. If the APK download hits an I/O error, the progress dialog stays open with no message, and the connection and streams are left open. The user should see a clear failure message in both cases, the dialog should close, and resources should be released.

The update-check callback sorts results into two groups. A non-null result with getUpdate() == 1 triggers the update. Everything else, including a null result, sets mHasUpdate to false and shows the "already latest" toast. A null result means the check itself failed, so I'll add a null branch that shows "检查更新失败". That branch won't touch mHasUpdate, since we don't actually know whether an update exists.

In the download method, conn.disconnect(), fos.close() and is.close() run only at the end of the try block. Any IOException in openConnection, getInputStream or the read loop skips all three. The catch block only prints the stack trace, so the handler never hears about the failure and the commonDialog stays up.

I'll move is and fos out of the try, initialise conn, is and fos to null, and do the cleanup in a finally block with null checks. Each close gets its own try/catch so that a failure closing fos doesn't prevent closing is. The catch block will send a new handler message, 3. Its handler case cancels commonDialog and shows "下载失败", the same way the completion case cancels the dialog and shows a toast through ToastTools.

The method still returns file even after a failure. I should check what the caller does with a partial file, for example whether it tries to install it. Tests should cover three things: a null check result shows the failure toast and not the up-to-date one; a download that throws mid-stream closes the dialog and shows "下载失败"; and the streams and connection are closed on both the success and failure paths.